When the coroutine calling applyStyleTransfer is cancelled, the repository swallows the cancellation and returns an error result as if the call had failed. Cancellation should propagate so structured concurrency works. Unexpected failures should also keep their cause instead of reporting an empty generic error.

Right now applyStyleTransfer wraps the whole parse/call/decode sequence in a catch of Throwable. IOException maps to NetworkError, HttpException to GenericError with its code, and anything else to GenericError(null, null). Coroutine cancellation surfaces as a CancellationException. In Kotlin that is an alias of java.util.concurrent.CancellationException, which is not an IOException, so it lands in the else branch. The result is that a cancelled caller gets a GenericError back instead of being cancelled, and the real cause of any other failure is thrown away.

I'll import java.util.concurrent.CancellationException and add it as the first branch of the when, rethrowing it, so the order of checks stays explicit. For the else branch I'll pass th as? Exception as the cause. That keeps the declared type, but an Error still ends up with a null cause. The doc comment has to change too: the method now throws only on cancellation.

A test should cancel the calling coroutine while the service call is in flight and assert that cancellation propagates. It should also check that a plain RuntimeException comes back as a GenericError carrying that exception.